The checkout step that turns an order number plus payer and payee identity numbers into a payment command exists only inside the console app's pay routine. That routine needs a full application context and swallows every exception into a printed failure. Tests need to build exactly the same command against an injected order service, and see the real exceptions such as "企业未开通钱包功能".

Right now pay looks up the Order through OrderService by orderNo and builds a User and a Merchant that carry only the identity numbers. It passes them to CreatePaymentCommand.create and dispatches the result through WalletPaymentService inside a try that prints success or failure. The identity numbers are the wallets' uni_id. A test that wants to assert on a refusal, such as paying as an unknown company U9, cannot use pay, because pay turns the exception into false. Copying the User and Merchant wiring into the test support class would let the two drift apart. So I'll pull the command construction into a package-private static method. It takes the OrderService directly rather than the context, so tests in the same package can call it with their autowired service and dispatch the command themselves.

pay will then call that helper inside the try. This moves the order lookup under the catch, so a lookup failure now prints as a payment failure instead of escaping. That seems right for the console flow. Tests should pin that the helper drives real outcomes: balances, transaction statuses, order flags, and the refusal messages thrown from dispatch.